The generated authentication window classes (certificate, residence certificate, civil records, death records) call into helper classes whose names say nothing: `b0`, `c_2`, `m0`, `n`, `q`, `q0`, `x`, `r`, `f0`, plus a second, fully qualified `c_2` used while the controls are built. Reading or changing the authentication flow means guessing what each call does. I want these windows to read plainly, with helper and type names that say what they do. Runtime behaviour, including the request sent to the matching service and the window layout, must stay exactly the same.

The certificate window builds its controls and runs the authentication flow through a set of opaque helpers. During control setup it calls `e.a.a.d0.k0.c_2.a(n1,0)` on input fields. Some labels also get `e.a.a.d0.k0.c_2.b(p1,…)`, with a second argument of 0 or 1. In the barcode handler, `c_2` from `app.bridge` does several jobs: it supplies the text passed with the scanned content to the RC4 procedure, a value is pulled out of the decrypted content by separator, text is appended, and the result is normalized before the emptiness check. In `fWD_verificationWebService`, `m0.a` adds the structure to the array and `q0.b`/`q0.a` convert to and from JSON. `x.a` sends the HTTP request, `n.a` converts the returned attachment, and `q.b` opens the barcode camera window. `b0.a()` is the gate that decides whether the web service check runs at all. The local variables are typed `r` and `f0`.

Nothing here is functionally broken. The cost is in reading the code. Two unrelated classes are both called `c_2`, and the one in `app.bridge` overloads `a` and `b` for unrelated operations, so the same letter means different things depending on argument count. I'll give each operation its own name. For the layout helper: `ViewUtils.setPrimaryMode` and `ViewUtils.setSecondaryMode`. For the bridge helpers: `WdBridge.getText`, `appendText`, `extractValue`, `normalizeText`, and in the residence window `leftText` and `subText`. The other helpers become `ArrayFunctions.add`, `JsonConverter.serializeToJson`/`jsonToVariant`, `ProjectHost.dispatch`, `DataConverter.convert`, `ComponentLookup.openWindowAsync` and `Flags.isEnabled`. The imports change to match.

I could leave the calls alone and add comments, or add descriptive wrapper classes that delegate to the short names. Comments drift, and wrappers would leave two names for every operation. So I'll rename the helpers themselves and update every caller.

The main risk is the overloads. `c_2.a` with one argument is not the same operation as `c_2.a` with two or three. `c_2.b` with one argument normalizes, but `c_2.b(x, 4)` in the residence window takes a left part. I have to map each call by its signature, not by its letter. A blanket substitution would compile in some places and quietly call the wrong method.

For the types, `r` becomes `WDStructure`, and `checkType` must still resolve on it. `f0` becomes `WDInstance`, since that is what is constructed. It must still support `setProp`, and `wdwebserviceauthrep.a(...)` keeps its name. Whether `WDInstance` and `WDStructure` really expose everything the old declared types did still needs a check against the runtime classes.

The other authentication windows share these helpers, so they have to change in the same pass: the residence certificate window (which also uses `i` and `p0`), the civil records window and the death records window, plus any further callers a project-wide search turns up. The helper classes themselves get renamed, and nothing may still reference an old name. Comments and control flow stay as they are, including the branch that resends the request on error without reading the response.

Checks should pin down equivalence. The project must compile with no reference left to the old names. A test should fill the window fields and confirm that the JSON payload and the URL built in `fWD_verificationWebService` are byte-identical to what they were before. Another should confirm that scanned barcode content still produces the same `LIB_NPI_TEXTE` value. A third should confirm that labels still get mode 0 or 1 exactly where they did.